The biometric app-lock check in the content lambda works out device support on its own, separate from the helper the rest of the app uses to decide whether biometric unlock is available. The two can disagree. The lock prompt should use the same availability answer as everywhere else.

Right now, inside Effects.remember, the code takes a BiometricManager from BiometricCompat.getBiometricManager(activity). It shows the prompt only if the manager is non-null and BiometricCompat.getAuthenticatorStatus returns BIOMETRIC_SUCCESS. This happens together with the preference check on "lock.biometric" or "landevan.lock.biometric". FlowUtilsKt already has a biometricAvailable(Composer) helper whose doc says it reports whether BiometricManager reports success. It reads the context through composer.consume(AndroidLocals.CONTEXT) and returns false when that is not a Context. Keeping a second copy of that logic here means the two can drift apart. I will call the helper with the composer instead.

The helper is private today, so it has to become package-visible. That probably works because both classes share a package, but I still need to check that. I want to keep the preference check first, so the helper only runs when the lock is enabled. A test should pin down three things: the prompt appears only when a preference enables the lock and the helper reports success, it stays off when biometrics are unavailable, and it stays off when the composer has no Context.